In the hunting game, a shot sometimes goes straight through a target without counting. This happens when the bullet lies entirely inside the target's image, or when the two images have exactly the same bounds. At the same time, a bullet that only comes near a target must not score. Hits should follow whether the two rectangles actually overlap, so that players are not cheated out of hits they clearly landed.

Today the `TouchIt` collision checks (the Bitmap `collisionBitmap`, the int-size `collisionBitmap` and `collisionBitmapLower`) only ask whether one of B's four corners falls inside A's rectangle. The Bitmap and lower variants do this with strict comparisons. The int variant does it through four `isTouch` calls, and the exact bounds of `isTouch` still need a look. With a 10×10 bullet as A at (20,20) and a 50×50 star as B at (0,0), none of the star's corners lie inside the bullet, so the call reports no hit even though the bullet sits wholly inside the star. Two identical rectangles also fail in the strict variants, because no corner lies strictly inside the other.

Swapping the arguments at call sites would only move the blind spot to the other case. So I'm replacing the corner tests with a plain axis-aligned overlap test on both axes. The Bitmap and lower variants keep strict inequalities. The int-size variant's new comment says touching edges count, so it uses inclusive bounds. The tests should pin down four things. A bullet inside a star hits. A bitmap against itself hits. A bullet placed past the star's right or bottom edge (x 51, y 61) misses. The lower variant, with its shrunk B box, still hits when the bullet sits inside the target.